When the search history is saved, the code first puts the serialized list into a throwaway local with a poor name (string, s2, s3) and then passes that local to SharedPreferencesUtil.save. This happens in several places. The temporaries add noise and make the save paths look different from each other. The wanted outcome is the same behaviour, with the history persisted under the same "searchStrings" key, and simpler code that reads the same at every save point.

The history is saved from four places in SearchActivity. One is after the popup adapter removes an item. Two are when a new query is appended: if searchList has fewer than 10 entries the query is just added, otherwise it is added and the entry at index 0 is removed. The last is when an existing query is moved to the end with add then remove(i). Each path calls toStringForList(searchList), keeps the result in a one-use local, and passes that local to SharedPreferencesUtil.save(mContext, "searchStrings", …). The locals do nothing else, so I can pass the toStringForList call straight in as the argument. Evaluation order stays the same because the list is already mutated before serialization. I'm not pulling the save into a helper method for now. The inline call is already short, and keeping it in place leaves each branch's flow visible.

MainActivity has the same pattern in the adcode-to-cityCode logic, where ss is only used to build cityCode with "00" appended. I'm folding that into one expression as well, with the same null and length checks in front of it. Nothing about behaviour should change. A test should check that the saved "searchStrings" value after add, dedupe-reorder and removal matches what was saved before, including the trimming case when the list is full.